Several lambda classes in the app implement their own two-argument function interface instead of Kotlin's standard one, so they cannot be passed wherever Kotlin code expects a Function2. SettingsEntryLambda should be usable as a standard Kotlin two-argument function, consistent with the other lambdas being migrated.

SettingsEntryLambda currently implements a raw Function2 imported from a local functions package. It is a shared holder of fourteen UI bodies chosen by classId, with static constants like ABOUT_CONTENT handed out as content callbacks. Because the interface is not Kotlin's, anything typed against kotlin.jvm.functions.Function2 rejects these instances. The same migration is happening across the codebase, with ScreenUpdate, ReminderScreenLambda and FlagUpdateJob moving to the standard Function2, and TaggedDelegate.collectData now taking a Function2<Object, Object, Object>.

I swap the import for kotlin.jvm.functions.Function2 and parameterize it as <Object, Object, Object>, which keeps invoke's erased signature and avoids raw-type warnings. The other classes also have to rename o to invoke. Here I still need to check that the method is already named invoke and has that signature. The dispatch on classId doesn't change. A test should pass a constant such as ABOUT_CONTENT where a Kotlin Function2 is expected and check that invoke runs the right body.